The local variables that build the network state have misleading names. One flag records whether the active network is validated but is called isConnectedMobile, and a comment has to warn readers about this. The metered and roaming flags carry a "Mobile" suffix even though they describe whichever network is active. The temporary network variable has a stray "2" suffix. Anyone reading or changing this logic can easily misread what each value means. The names should say what the values are, and behaviour must stay exactly as it is.

Today getNetworkState reads getActiveNetworkInfo to get connectedness. On API 23 and later it asks for the active network's capabilities and stores whether NET_CAPABILITY_VALIDATED is present. That flag stays false when the capabilities are null or a SecurityException is caught and logged. The function then reads metered status through ConnectivityManagerCompat and derives not-roaming from the network info, and passes all four values into NetworkState. The logic is sound. The trouble is the naming. isConnectedMobile holds the validated flag, so there is a comment explaining the mismatch. The "16 is the validated capability" comment only repeats what the named constant already says. The Mobile suffixes on the metered and roaming flags suggest a cellular-only meaning they don't have.

I'll rename the locals to isValidated, isMetered, isNotRoaming and activeNetwork. The apology comment becomes a short note that isValidated stays false on null capabilities or a SecurityException, and the redundant "16" comment goes. I won't change the order or types of the NetworkState constructor arguments, because that would spread the change into other code for no benefit. NetworkCallbackImpl gets a matching tidy-up: it inlines its throwaway Logger and TAG locals into single debug calls, with the same messages.

Nothing observable should change: not the API-level gate, not the null handling, not the SecurityException path or its log message. Existing tests for network state should pass untouched. If a test is missing, it's worth pinning down that a SecurityException or null capabilities still yields validated false while connected, metered and not-roaming come from their own sources.